The bottom-navigation badge update in UiStateCollector reaches into the navigation view's internals. It caches badge drawables by hand, searches the item views for the matching id, and flips redraw flags on the drawable directly. This is brittle and hard to follow. The badge behaviour should stay the same: one badge is created once and reused, negative counts show as zero, and it redraws only when the number changes. It should go through the view's supported badge API.

Right now the handler takes a field named `r` off the `BottomNavigationView`. The name is unclear, but it behaves like the menu view. From it the code reads `badgeDrawables` and looks up a `BadgeIcon` under id 2131296346, creating and storing one if it is missing. It then loops over `itemViews` to find the child with that id and calls `setBadge`. Finally it compares `state.current.number` with the clamped count and, if they differ, writes both the overridden and current numbers. When no text override is set, it marks the text helper changed, recomputes center and bounds, and invalidates. All of this duplicates what the navigation view's public `getOrCreateBadge` and the badge's `number` setter probably already do, and it depends on private layout that can shift.

I'll replace it with `bottomNavView.getOrCreateBadge(2131296346)` and assign `drawable.number = Math.max(0, count)`. I'm relying on the setter to skip work when the value is unchanged and to respect any text override. I still need to check that it actually does. Clamping stays at the call site, so -3 still shows as 0. The id is still the bare integer. Any other code that touches `badgeDrawables` or `r` directly probably needs a look too. A test should confirm that repeated emissions reuse one badge instance, that a negative count yields 0, and that the same count twice doesn't trigger a second redraw.